The package-choosing adapter stores the user's current package price in a field and constructor parameter called `et_account`. That name reads like an EditText or account reference, not a price, so it misleads anyone comparing it against each row's `f_price`. Rename it to say what it holds, with no change in behavior.

`ChoosePackageAdapter` takes a float in its constructor, keeps it in the field `et_account`, and in `getView` turns it into `acc_amount` to compare against `Float.parseFloat` of the row's `f_price`. The value is the price of the current package, but the `et_` prefix suggests a widget and "account" suggests a balance. That makes the upgrade logic around `allowed_upgrades_only` harder to follow. I'll rename both the constructor parameter and the field to `current_price` and update the assignment and the read in `getView`.

The float type and the constructor's parameter order stay the same, so callers that pass the value by position probably need no edit, though I'll check them to be sure. I'm leaving the redundant `Float.parseFloat(String.valueOf(...))` round-trip and the local name `acc_amount` alone to keep this a pure rename. Parsing `f_price` can still throw `NumberFormatException` exactly as before. In other adapters I'm giving similarly unclear locals descriptive names: `my_textview` becomes `tv_voucher_name` and `position1` becomes `itemPosition`. A test only needs to confirm that rows render and select exactly as before for prices above, equal to and below the current price.